When the connection fails or drops on a user's page, the app behaves badly. The feed's loading indicator is shown again instead of going away, and the IGTV progress does not clear either. A feed reply whose body breaks off mid-read does not reliably show the "check your internet" message, and an earlier page of posts can be parsed a second time. A story lookup that finishes after the page is closed should not start a download. On sign-in, a network error should reach the caller as a failure. The page should settle into a clear, idle state whenever the network goes away.

Today, when a feed call fails, ShowLoaderOnFailureRunnable sets the fragment's loaderView to VISIBLE. Its own comment says it "shows the loader when the call fails", so a user with no network gets a spinner that never stops. The fix for that is small: on failure the loader should go INVISIBLE, the same as when loading ends. I also need the IGTV fragment's progressView to end up INVISIBLE when the network is down. That is probably handled by its own failure path, which I still need to look at.

FeedResponseCallback2 has two problems when reading the body throws an IOException. First, the catch block is empty, so fragment.feedResponse keeps whatever the previous page left there. The code that runs after it can then parse that earlier page again and add duplicate posts. Clearing feedResponse to null in the catch fixes this. Second, the null branch then calls Toast.makeText directly. OkHttp runs callbacks on its own thread, which has no looper, so the toast cannot be shown from there. I will post the toast to the activity with runOnUiThread, keeping the existing text "Please check your internet " with its trailing space. FeedCallback shows "Please check your internet" without the space. It probably needs the same treatment, and I will check it.

WebRequestInterceptor catches the IOException from chain.proceed, prints it, and returns a null response. OkHttp does not treat a null response from an interceptor as a network error, so the caller never gets a proper failure. I could return a synthetic error response instead. But that would hide a real network fault behind a fake HTTP status, and callers would have to tell the two apart. Rethrowing the exception, and declaring throws IOException on intercept, sends it to the caller's onFailure, which is where these callbacks already expect network errors.

For a story lookup that completes after the page is destroyed, DownloadUrlCallback must do nothing in either onResponse or onFailure. I need to check how it reaches the fragment and the activity, and guard on the activity being gone before it starts any download or touches a view.

For the tests, I need a way to simulate a dropped connection without touching real hosts. I will use a reply whose body Source throws "unexpected end of stream" on read, plus a helper that runs a callback on a separate thread the way OkHttp does and rethrows any RuntimeException it raised. For a whole dead network, I will point the default ProxySelector at a loopback port that was bound and then closed, so every connect is refused. Each test restores the previous selector in a finally block so the change does not leak into other tests. To be able to destroy the page, the test helper that opens FeedStoryTv needs to return the ActivityController. I will split it into a start method that returns the controller, with open delegating to it.

The tests should pin these down. The closed-page lookup, given both a 200 reply and an IOException, makes zero requests. A dropped feed body shows each of the two toast texts, and feed.mediaItems stays at 4 afterwards. With the network dropped from the start, both the IGTV progress and the feed loader end up INVISIBLE. Sign-in through the interceptor throws an IOException rather than returning null. A non-JSON post lookup in the highlight reel still downloads the item.